The curl view's public methods have single-letter names: q, i, o, p, l, m, n and k. Because of this, the code in CurlPageTurner that drives page flips cannot be understood without opening the view class. It is hard to tell whether a given call starts a drag, moves it, releases it, resets the view, flips forward or back, or checks whether a drag is active. The view's operations should have descriptive names, and every caller should use those names, so the page-turning and touch-handling logic can be read and maintained on its own. Behavior must not change.

Today CurlPageTurner drives its curl view through single-letter methods, apart from getDirection. In applyEyeSavingDensity it passes the three eye-saving density levels to q. resetCurl calls i before it releases the page cache and re-renders. Inside the pendingFlip runnables, the forward flip calls o and the backward flip calls p, both with start, completion and cancellation. The touch handler works with a finger gesture through a set of these calls. It uses n with a start point and a CurlDirection to begin, m with a point to follow the finger, and l with a point and a velocity-like PointF to let go. It checks k, together with the local busy flag, to decide whether a new gesture may be detected. Someone reading the flip logic has to keep this mapping in their head, and that makes mistakes likely in code that already has many nested branches.

The cause is the naming on the view class, not anything in this file. The fix is to give those methods meaningful names and update the callers. I considered keeping the short names and adding comments at each call site. That would leave the view's own API opaque, and every other caller would need the same comments. I also considered adding descriptive wrapper methods that delegate to the old ones. That keeps two names for each operation, and I see no reason to keep the old ones. A straight rename is the cleanest option.

From how each method is used here, the names I pick are setEyeSavingDensity for q, reset for i, turnToNextPage for o, and turnToPreviousPage for p. For the gesture methods, n becomes startDrag, m becomes moveDrag, l becomes releaseDrag, and k becomes isDragging. The o/p split into next and previous probably matches the page-down and page-up paths, but I need to confirm that against the view's implementation before I commit to those names. The fling branches call l with a positive or negative minimum fling velocity chosen by the direction and a threshold. The drag-end path calls l with start and end points. Both uses are consistent with "release the drag", so one name covers both. None of the conditions, thresholds or the pendingFlip sequencing change.

The rename has to reach the view class itself and any other file that calls these methods. That includes any interface or subclass that declares them, and any other page turner or test. I still need to search the project for those. If the view is used by reflection, or referenced from configuration that keeps names stable, that also needs a look, because a rename there would fail only at runtime. Argument order must stay exactly the same. This matters most for releaseDrag, where the second PointF carries a sign that encodes direction.

There is an edge case to watch. If the view class already has methods named reset or isDragging with a different meaning, or an inherited method such as a View method with the same signature, the rename could silently override something or cause a clash. I will check the class hierarchy before choosing the final names.

For verification, the behavior of the view and the page turner should be the same after the rename. A test should flip forward and backward and check that the completion and cancellation callbacks fire as before. It should drag and fling in both CurlDirection values on either side of the threshold and check that the resulting page matches the current behavior. It should also confirm that no new gesture is detected while isDragging reports true or busy is set. Beyond that, a clean compile of the whole project is the main check that every caller was updated.